The order list fragment has three problems. When a load request fails, the refresh spinner and the load-more indicator stay stuck, and the page offset is not put back. Returning from a detail screen always reloads the "needrate" list, whatever list the fragment shows. A pending handler message can still fire after the fragment is destroyed.

In BaseOrderFragment the request callback's onError only logs the ApiException. So after a failed load, refreshLayout keeps spinning and moreListener stays in its loading state, which probably blocks further load-more attempts. The offset has probably already been moved forward by 10 for the next page, so the next attempt would skip a page. I'll have onError clear both indicators. When offset is above zero, I'll also step it back by 10 so the same page is retried; a failed first load at offset 0 needs no rollback. The step of 10 should match how much the load-more path adds, and that still needs a check.

In onActivityResult, a RESULT_OK with request code 1000 resets offset and calls getFirstContent with the hardcoded "needrate". That is wrong for every other tab, so I'll pass the fragment's type field instead. In onDestroy I'll remove pending messages with what = 1 from handler before super.onDestroy, so no callback touches views after teardown.

Tests should cover three things: a failed load-more followed by a retry requests the same offset; both indicators reset after an error; and a non-"needrate" fragment reloads its own type after the result.